The chat/call UI tests check that the message-settings switches keep their state and that the call screens show the right text. They do not check what those settings are for. Nothing confirms that a new incoming message actually plays the notification tone when sound is on and stays quiet when it is off. Nothing confirms that the ringback and end-tone audio the call screen hands to the RTC engine are really packaged in the app's assets. Extend the existing tests so both behaviours are covered, giving a regression guard for the audio cues users rely on.

Today `messageSettings_switches` opens the main screen as a fixed phone user and goes to 设置 → 消息设置. It toggles the sound and in-app push switches off and back on, and asserts that the checkboxes and the `UserMMKV` flags follow. It never delivers a message, so the tone that the sound switch governs is never exercised. A broken toggle-to-playback link would pass. The voice-call test likewise checks names and labels but not whether the ringback and cancel tones exist as assets. If they are missing, playback fails silently at runtime.

For the message tone I want to drive a real incoming message through the IM layer. `ImCore.serverSendCustom` can push a custom message from user 100002 to the logged-in user. I then wait until `main.count` (the unread count) goes up by one, so I know the message was processed. Playback is observed two ways. First, `ShadowMediaPlayer.setMediaInfoProvider` records every data source opened, so I know a player was pointed at something. Second, I read the static `player` field of `MediaPlayerUtil` by reflection and check through `shadowOf` that it is in the STARTED state. Both together are stronger than either alone: a stale player left over from an earlier tone would not add an opened entry.

There is throttling to handle. The tone rings at most once in 2 s of wall time and once in 3 s of the screen's time. So before each send I sleep a little over 2 s and pump the looper a little over 3 s. Without that, the second check, the one that expects a tone, could be suppressed by the first message and give a false failure. The sleep is ugly, but it is only needed because part of the throttle probably reads real wall-clock time that the looper pump does not advance.

The fixed phone user is a problem. The unread count and the first-message state could already be affected by other tests or seed data. I switch this test to a freshly created user via `openMainWith(newUser(...))`. I still need the wait for IM login and conversation listeners. So I split `openMain` into opening plus a separate `imReady` step, which `openMainWith` results can also go through. `openMain` keeps its signature and behaviour by chaining the two, so the other tests are unaffected.

For the call tones, the test only needs to prove that `connecting.wav` and `cancel_music.wav` are in the package. Opening each with `assets.openFd` and closing it throws if the file is absent, which is enough. I place this where the incoming voice call screen is already open and verified. Actually playing the tones goes through the RTC engine, which the test cannot meaningfully observe.

The test should pin down three things. With sound and push off, an arriving message bumps the unread count but starts no tone. After turning them back on, the same kind of message opens a source and leaves the player STARTED. The two call audio assets can be opened. The helper asserts the count change before checking sound, so a message that never arrives fails loudly instead of masquerading as "no tone".